The dispatcher that routes incoming Bluetooth events no longer fits the Bluetooth event holder, `BluetoothReceiveDTO`. That class now probably takes a type parameter and exposes its event id and payload as properties. The branches that serve zen mode (27), hearing enhancement (26) and the local game sound provider (16) still treat it the old way, so they fall out of step with it. I want these three branches to work with the holder as it is now and to behave exactly as before. Earphone events should still reach these features and change their state in the same way.

Three branches of `ObserverDispatcher` take the incoming `value`, cast it to `BluetoothReceiveDTO` and read it. Branch 27 for `ZenModeRepository2`, branch 26 for `HearingEnhancementRepository2` and branch 16 for `LocalGameSoundProvider` all do this. Each one calls `getEventId()` to pick a case and `getData()` to get the payload. The payload is then narrowed to `DeviceInfo`, `ZenModeFileInformation`, `SetCommandStateInfo`, `HearingStatusInfo` or one of the hearing-enhancement types. The cast uses the bare class name with no type argument.

That bare name is where things break. If `BluetoothReceiveDTO` is now generic, Kotlin does not accept it without a type argument. If it is also declared in Kotlin with `eventId` and `data` properties, property syntax is the natural way to reach them. I believe both are true, but I still need to check the class itself. The dispatcher does not know or care what payload type a given event carries; it decides that per event id. So the right cast is the star projection, `BluetoothReceiveDTO<*>?`. Picking one concrete argument would be wrong for most event ids. An unchecked cast to some fixed type would only add warnings and claim something untrue.

Under a star projection, `data` comes back as the type parameter's upper bound. Most call sites already cast the payload with `as X?`, so those keep working whatever the bound is. The zen-mode cases are different. They assign `value0.data` straight into a `Parcelable?` local and then test it with `is DeviceInfo` or `is ZenModeFileInformation`. That only compiles if the parameter is bounded by `Parcelable`. I expect it is, but I need to check the declaration. If it is not, those locals need an explicit cast.

I want no change in behaviour, and the shape of each branch already holds that. The null checks on the DTO stay in place. The `?: return` on the `SetCommandStateInfo` cast and the 1048673 `DeviceInfo` cast in branch 16 still returns before anything is touched when the payload is missing. Event ids not listed in a `when` are still ignored. The existing comments describe the 0x8000 masking of the response command, which builds keys like "X_5" for address "X" and response 0x8005. That logic sits outside the lines I am editing. Casting a mismatched payload with `as X?` still throws, just as it did with `getData()`, so no failure mode changes. I am not touching `deviceInfo.getCapability()` or `getDeviceAddress()` here. They belong to `DeviceInfo`, not the DTO, and whether they also became properties is a separate question.

Other places may still use the holder as a raw type or call its getters. Those need the same treatment, and I should search the project for other casts to `BluetoothReceiveDTO` and calls to `getEventId`/`getData`. The `DeviceInfo2` data class added alongside is a different type. I don't need to adapt to it here.

A test should send each branch a typed holder and check that the outcomes match what the dispatcher does today. For zen mode, a 1048592 event with a `DeviceInfo` should reach the connect-state handling. For game sound, a 1048673 event with null data should leave `gameSoundStates` untouched. A 1048576 response with the 0x8000 bit set should resolve the same future as one without it. For branch 16, an event id not listed should do nothing, and a null DTO should return early in all three branches.